Several places in the app branch on a condition, such as whether the zone offset is non-negative or whether an error message is null, and then do exactly the same thing in both branches. This makes readers hunt for a difference that doesn't exist. Collapse these to the single behaviour they already have, keeping results identical.

In getUtcdate, the gmtoffset >= 0 branch and the else branch both compute expirationTimeStamp - gmtoffset. So the conditional and the temporary realTimeStamp add nothing. I return the subtraction directly. The sign of the raw offset already handles both directions: +2h subtracts 7,200,000 ms, and -5h ends up adding 18,000,000 ms. The doc comment's "both branches" wording has to go, but its worked examples and the daylight-saving caveat stay correct. I'm not fixing the raw offset versus DST issue here, because that would change behaviour.

ProductListAdapter.getDate is the inverse and has the same duplicated branch with addition. I flatten it and its comment together so the two stay visibly symmetric. The same pattern appears in the onFailure handlers in ShoppingActivity and SlideMenuView, which call ProgressHUD.show identically whether or not the message is null. There is also a stale comment in SignUpActivity. A test should pin down that getUtcdate and getDate round-trip for positive, negative and zero offsets.